Importing a HEC-1 deck leaves the import dialog open. Its watcher only closes the dialog when it sees a load of 100 percent, and nothing reports that after the deck has been read. Once the import finishes, the dialog should close by itself.

Right now importHEC1 just returns whatever InputFileParser.importDeck returns. The import dialog's watcher closes itself only when it hears a load of 100 percent, and as far as I can tell nothing on this path sends that. So the dialog stays up. I'll keep the parser's status. Once importDeck returns, the whole deck has been read, so I'll walk changeObservers() and call onPrecisionChanged(100.0, 100) on each one that is a ProjectListenerAdapter, then return the status.

I notify after the call returns, not inside the parser, because that's the one point where the deck is known to be fully read. I also send it whether the status is 0 or -1, so the dialog still closes when the components weren't added. I still need to check that the dialog's watcher really is a ProjectListenerAdapter and that it doesn't reject these arguments. A test should import a small deck with an adapter registered and assert it gets 100 percent exactly once, including when the import fails.